The playback fragment injector no longer matches the dependency graph. The board, room, quiz and PK dependencies the playback graph now provides are BoardObserver, RoomContext, QuizRepository and PKManager. The injector still takes BoardManager, RoomManager, QuizManager and PkDataManager, so the student playback screen cannot be wired. The injector has to accept the current types so that the fragment's fields can be filled again and playback can start.

Right now StudentPlaybackFragmentInjector holds plain static setters. injectBoardManager, injectRoomManager, injectQuizManager and injectPkDataManager each write one field on StudentPlaybackFragment, and each takes a parameter typed as BoardManager, RoomManager, QuizManager or PkDataManager. The fragment now builds its graph through DaggerStudentPlaybackComponent2 and hands it the base component through dependencies(...). I expect that graph exposes BoardObserver, RoomContext, QuizRepository and PKManager instead, so the setter signatures go stale and the injection code no longer compiles against them.

I am only changing the parameter types and the four imports. The method names and parameter names stay as they are, boardManager, roomManager, quizManager and pkDataManager, because the generated component code probably calls these setters by name. Renaming them would force edits in places I don't need to touch. The fragment's fields have to be declared with the new types too, or the assignments fail. I still need to check that in StudentPlaybackFragment, and I need to confirm that every use of those fields only calls members that the new types actually have. The companion fragment's injector gets the same change for room, quiz and board. It has no PK setter.

The rest of the injector already matches the graph and stays as is, including the speechPlaybackViewModel and appLog setters and the mask imports. For tests, I would build the playback component and attach the fragment. The check is that roomManager, which is read at attach time, and the other three fields are non-null and hold instances of the new types.